Some screens need an incoming video call cancelled instead of shown, but nothing app-wide records which of them is currently in the foreground. The incoming-call handling needs to see that so a call never interrupts those screens.

Right now BaseApplication holds global lifecycle flags such as appPaused and appInBackground, which say nothing about which screen is up. BaseActivity already has an isCancelVideoCallNeeded hook. Its comments expect a per-class registration made on resume and removed in onPause. So BaseApplication needs a place to keep that state, plus static add and remove entry points.

I'll use a set of Class objects rather than one "current screen" field. With a single field, one screen's removal could wipe out another's entry. With a set, each screen adds and removes only itself. I wrap the set with Collections.synchronizedSet because the call-message check can probably run off the main thread while activities change it on the UI thread. Removing a class that isn't there is a harmless no-op. Two live instances of the same class share one entry, so the first one to pause clears it. A test should pin down add, contains and remove, and show that entries for different classes stay independent.